The pick-up content adapter still gets its screen-width and dip-to-pixel helpers from the common-business utilities. Other screens now take these display helpers from the foundation layer. The adapter should size its rows the same way from that shared place, so the business utility dependency can go away.

Today onCreateViewHolder sizes each row layout with LinearLayout.LayoutParams. The width is DeviceInfoUtil.getScreenWidth(activity) and the height is DeviceInfoUtil.dip2px(context, 90.0F). Both come from common_business.utils. Other classes, such as the company-list popup, are moving to DisplayUtil in foundation.utils, so I point this adapter at the same helper. I also change the import, so no remaining reference to DeviceInfoUtil stays in this file.

The method names and arguments stay the same. The existing comment notes that activity is null when the context is not a CommunityPickUpActivity, and that null still reaches getScreenWidth. I should check that DisplayUtil.getScreenWidth handles a null argument the way the old helper did. I also need to confirm that dip2px takes a Context and a float. A quick test should check that a row inflated under CommunityPickUpActivity still gets full screen width and a 90dp height.